The footer click listener field in PromotionGoodsListAdapter is called `ml`, and that name says nothing about its purpose. Give it a name that states it holds the footer's click callback, matching the other goods list adapters, so the footer code reads clearly. Behaviour must not change.

The adapter keeps the listener handed to setOnFooterViewClickListener in a private field named `ml`. The footer's own OnClickListener checks `ml` for null when a click happens and forwards the click to it. Nothing about that behaviour is wrong. The trouble is the name: `ml` gives no hint that it is the footer callback, and the setter's parameter repeats the same opaque name. I'll rename the field and the parameter to footerClickListener and leave the public setter name alone, so callers are unaffected.

The same `ml` pattern appears in StrollGoodsListAdapter, PromotionGoodsproListAdapter and GoodsListAdapter. I'll rename those too, including the comments that mention `ml`, so all four adapters use one name. The field is private, so nothing outside each class can depend on it. Because the field is still read at click time, a listener set after the footer is built still fires, so no new test is needed; any existing footer-click test should pass unchanged.